Several composables in this screen-lambda file call helpers with opaque, unclear names. The nav controller is created through one such helper and the nav host through another. A content-scale value and a divider call are similarly cryptic, and so is a colour-with-alpha helper. Anyone reading or changing these screens can't tell what the calls do without chasing each symbol. I want these calls to go through clearly named navigation, layout and Material APIs, and the list screen content to read the user list state by a readable name. Rendering and navigation must behave exactly as they do now.

Today the navigation branch of `ComposeScreenLambda` builds its controller with `android.support.v4.media.session.b_2.C` and an array of `O3.Z_2`. It then hands the controller, the start route "/", a run of nulls and the remembered graph builder to `bb.d_2.q`. The image branch passes `K0.i_2.a` as the scale argument to `ImageComposables.networkImage`. The settings section draws its separator through `W.W0_2.d`, coloured by `u0.w_2.b(border, 0.07f)`. These are not missing features. The problem is that none of these names says what it is: a remembered NavController, a NavHost, `ContentScale.Crop`, a horizontal divider, and a border colour at 7% alpha.

I'll route each call through a named counterpart. The controller comes from a `remember` on a navigator array typed as `androidx.navigation.Navigator<*>`. The host comes from a named `navHost` entry point, which takes one more nullable parameter than the old call, so I pass an extra null. Start route, builder and the `48` changed-mask stay as they are. The image uses `ContentScale.Crop`. The divider becomes `horizontalDivider`, with the colour built via `border.copy(alpha = 0.07f)`. I could keep the old helpers and add comments, but named calls make the intent checkable by the compiler. The default and mask arguments stay identical, so recomposition and skipping behave the same.

The divider takes the colour as a raw long, so I pass `.value.toLong()` of the copied colour. I need to confirm that the packed value matches what the old alpha helper produced, since a wrong packing would silently change the tint. The extra null for the host must land in the same optional slot the old call left at its default. I'll check that parameter order before relying on it. I'm also adding a `listState` extension on `FirstLikeListUiState` that simply returns `userListState`, and importing it here. The list screen content probably reads the state under that name, and the extension keeps it pointing at the same resource without renaming the UI state.

Other files supply the named wrappers, and they need to compile against the same arities. A test should check three things. The nav graph starts at "/" and still rebuilds when the view model or activity changes. The image still crops. The divider appears only while the toggle state is false, with the border colour at 0.07 alpha.